Searching for a term that contains characters such as ?, #, & or % builds a broken search URL, because the text goes into the path as typed. Those searches should reach the server intact, with each word still requested as its own path segment.

Right now the search method turns spaces in the query into slashes and appends the result to prefs.getSearchUrl() unchanged. Any reserved character in the user's text lands raw in the URL. A "?" or "#" starts a query or fragment, a "%" becomes a bogus escape, and "&" or "+" may be misread. I want each segment percent-encoded while keeping the slashes that stand for spaces.

I'll run URLEncoder.encode over the whole slash-joined string with UTF-8, then turn "%2F" back into "/". URLEncoder writes spaces as "+", but spaces are already slashes by then, so that doesn't matter. A slash the user types still becomes a path separator, as it does today. The encoding throws a checked exception, which the surrounding try probably handles; I should confirm that and add the import. Analytics still gets httpUrl (now encoded) and the raw str. A test should check that "c++ a&b" becomes searchUrl + "/c%2B%2B/a%26b" and that non-ASCII text is encoded as UTF-8.